The goods-detail member strip, and the other views around it, still pull dp conversion and toast helpers from the old com.quanoto.base.util package (ScreenUtils, ToastUtils). The project is moving those shared helpers to the app.util package. This view should use the new location so it keeps compiling once the old helpers go away. Nothing visible should change. The red, black and image-derived card backgrounds, the 20dp pill redeem button, and the 10dp-high icon sized by its aspect ratio should all render exactly as they do now, at the same pixel sizes on every screen density.

Right now GoodsDetailMemberView imports ScreenUtils and ToastUtils from com.quanoto.base.util. It calls ScreenUtils.dp() everywhere it turns dp into pixels. That covers the 4dp corner radius and 0.5dp stroke of the red-card RoundCornerDrawable, and the 4dp radius of the black-card gradient. It covers the four 4dp radii in the eight-value array for style 3, the 20dp radius of the redeem button gradient, and the 10dp fixed height for the icon, with its width set to (int)(ratio * minHei). None of this logic is wrong. The problem is only where the helpers live.

The cause is the move of shared utilities into app.util. The other views being changed in the same pass show the pattern. GoodsDetailMemberPriceView, GoodsDetailMemberView417 and HomeGoodsWidget all swap ScreenUtils for app.util.DensityUtils. ToastUtils and, in one case, PreferenceUtils move to app.util too. Each file keeps calling the same method name it already used: dpToPx, dpToPixel or dp. So DensityUtils probably exposes all three of those names. In this file I keep calling dp() and only change the class name at each call site.

I could fold the three conversion names into one while I'm here. I'd rather not. It would mix a rename with an API cleanup across many files, and I'd have to confirm the three methods round identically. Keeping dp() keeps this a mechanical import-and-qualifier swap. Another option is to keep ScreenUtils as a delegating shim. That only postpones the move, and the sibling files are clearly migrating for real. ToastUtils keeps its simple name, so I only change its import. Any toast calls in the body need no edits as long as app.util.ToastUtils has matching method signatures. That still needs a look.

On edge cases, the values DensityUtils.dp returns must match ScreenUtils.dp, including the return type. minHei is assigned to an int, and the other results go into float arrays and drawable constructors. If the new dp() returns a float, the int assignment won't compile. If it rounds differently, icon widths can shift by a pixel. The width calculation also truncates, so a one-pixel change in minHei feeds into it. I need to check that DensityUtils.dp has the same signature and rounding. The style-3 radii array must keep its first four entries at 4dp and the last four at 0, so only the top corners stay rounded. StringUtils, ColorUtils and ActivityUtils stay in com.quanoto.base.util, and RoundCornerDrawable stays in com.quanoto.base.ui.image, so those imports don't change.

Beyond this file, every other caller of the old ScreenUtils and ToastUtils has to move too before the old classes can be deleted. HomeGoodsWidget in the same pass also moves from ColorUtils2.parseColor to ColorUtils.parseColor, so the consolidation is broader than density helpers. I should grep for any leftover imports of com.quanoto.base.util.ScreenUtils or ToastUtils after the sweep.

For tests, I want a check that DensityUtils.dp returns the same values ScreenUtils.dp did at a few densities, using 0.5, 4, 10 and 20 dp. I also want a render or layout check for each memberStyle. It should cover the corner radii of each style, the 20dp button radius, and the icon size from a known ratio at a known density. For example, 3.2 with a 30px height should give 96px wide.